Several map tests position the map the same way: they move the camera to a latitude, longitude and zoom, then wait for the app to settle. Each does this with its own Google Maps camera calls. I want one shared, simple way for tests to move the map, so the tests read clearly and stay consistent.

In MapDrawTest, the drawing test takes the GoogleMap from MapSearchTest.openMap and calls moveCamera with CameraUpdateFactory.newLatLngZoom at 45.515, -73.575, zoom 12, then calls app.settle(). MapRecenterTest repeats the same two steps at the same spot, and MultiPinTest does it at 46.809, -71.223, zoom 16. The pattern is identical each time, and each file imports CameraUpdateFactory, with LatLng too in some, only for it. Forgetting settle() after a move would make the next result-count assertion flaky.

I'll put this in the AppDriver as moveMap(lat, lng, zoom), which moves the camera and then settles. The driver already owns settle(), so callers can't drop that step. In MapDrawTest the map variable is probably still needed further down for the drawing checks, so I keep it and keep the LatLng import. Only CameraUpdateFactory goes. MultiPinTest no longer needs the GoogleMap or LatLng imports. The existing result-count assertions, "4 results" and "2 results", already pin down that moveMap lands on the right area and waits before the screen is read.